Saving a recurring event with an end date ("until") fails when the event has no time zone of its own. The check that the series does not end before it starts needs a zone to turn both instants into calendar dates, and an event without a zone does not give one. Such events should be validated like any other. The dates should be read in the time zone of the user making the request, so the accepted or rejected end date matches what that user picked. Events that do carry a zone should behave exactly as before.

The recurrence validation in CalendarManager rejects a series whose until falls on an earlier calendar date than the start. It resolves the zone with ZoneId.of(event.getTimezone()) and then compares the two instants as LocalDates in that zone. When getTimezone() returns null, ZoneId.of has no valid input. What the surrounding try block catches still needs a look, so the request probably ends in an error from that call rather than a proper validation result. Events without a zone have no way through this check.

I need a zone that still makes the date comparison meaningful. Skipping the check when the zone is missing would let an until before the start slip through, so that is out. UTC or the server's default zone would shift the date near midnight for users far from either, and the user could get a "repeat end before start" error for a date that looks fine on their screen, or the reverse. The client's zone is the one the user saw when picking the dates. ClientTimezone.getTimeZone() already provides it, so I use toZoneId() on it when the event has no timezone, and keep ZoneId.of for events that have one. The comment above the check should say the event's zone wins and the client's zone is the fallback.

On edge cases: the comparison stays date-based, so an until at 08:00 on the day of a 10:00 start is still accepted. A non-null but malformed zone id still goes through ZoneId.of exactly as now, so that path keeps its current behavior. I should still check what ClientTimezone returns when there is no request context, for example during sync or other background calls that reach this validation. If it falls back to some default, the check still runs but uses that zone. Either way, the NullPointerException path goes away for those callers too.

Other work belongs in the same pass. The event log helper class is being renamed from CalendarEventLog to CalendarEventType. Every fully qualified logCreated, logChanged and logDeleted call here has to follow: calendar creation, update, deletion, the user-removal path that logs a change and then possibly a delete, and the auto-created personal calendar. Only the class name changes. The arguments and the order of logging and broadcasting stay as they are. RecurrenceUtil.isOccurrence likewise becomes hasOccurrenceAt. The override-pruning loop in the master-change path must call it under the new name with the same arguments, so overrides are kept or reverted on the same condition. I also need the import for ClientTimezone.

Nearby, the Outlook mapper now writes the recurrence endDate as a UTC date to match how it reads it back. That is a separate concern from this local validation and does not change which zone I choose here.

Tests should cover an event with a null timezone and a recurrence until in three cases, all run with a fixed client zone. An until earlier in the day of the start must be accepted. An until on the previous day must be rejected with calendar.event.error.repeatendbeforestart. An instant that falls on different dates in the client zone and in UTC shows the client zone is really used. A parallel case with an explicit zone should show the event's zone still takes precedence over the client zone. The rename call sites are covered by compilation and the existing create, change and delete log tests, if those exist.